Every caller of StringUtils.convertMapToList has to cast its result to the list type it already stated in the TypeToken, for example List<SpinnerModel> or List<UpLocationModel>. Some screens cast to a raw List instead. These casts clutter the apply-car screens, produce unchecked-conversion warnings, and stop the compiler from catching a mismatch between the token and the target variable. The helper's result should carry the element type from the token, so call sites can assign it directly.

In this activity, the three places that load the department list, the boarding-location list and the person list each build a TypeToken for the right list type. Each then still casts the convertMapToList result, as in (List<SpinnerModel>) StringUtils.convertMapToList(reqResult2, typeToken). The other apply-car activities do the same, and several use a raw (List) cast. This means the helper's declared return type probably does not tie its result to the token's type, so every caller has to restore the type by hand. Putting @SuppressWarnings on each call site would only silence the warning. Making the helper generic over the token fixes the cause once. The cast then goes away everywhere, and a wrong token type becomes a compile error, not a surprise at runtime.

The helper's signature still needs a look, and it probably has to become generic over the token's type first. After that I delete the casts in this file and in the matching hunks of the Wuhu, Xuancheng, Maanshan and city-company activities, and I check any remaining callers. At runtime nothing changes, because the cast was erased anyway. The existing null checks and size() checks on taskPOJOList2 and taskPOJOList stay as they are, so a null or empty result still takes the same branch. A test should parse a small JSON list with a SpinnerModel token and assert that the elements come back as SpinnerModel. It should also confirm that a null or empty input keeps the current behaviour.